The failure checks in the book loader test results against an unclear type named `ns.m`. Across the app, failure results are spelled in many ways (`ns.Failure`, `lang.Failure`, `base.Failure` and others). When the wrapper that catches exceptions returns a different failure type than the one a call site checks for, a caught error is not treated as a failure. It is then cast as if it were a successful value. I want every call site to recognise the single standard Result failure type. I also want the HTML-based formats (FB2, RTF, DOCX, TEI, Pages and the others) to build the current HTML book type. Load results for each format should stay the same.

The loader picks a reader by format. Most of the HTML-like branches end by constructing `HtmlBook`. Each passes a title, a list of parts, an optional stylesheet string, and a resource resolver that may be null: `MediaContext`, `ImageResolver`, `FileReadFunction`, `ResourceLambda` or `BookFileLookup`. Some calls add a trailing int (12, 4 or 8) and some do not. Several helpers use the same try/catch pattern. They open a zip container, open an archive, parse an EPUB, or read an entry's bytes, and route any `Throwable` through `ExceptionWrappers.wrap`. The result is then checked with `instanceof ns.m` and either dropped to null or cast to `ZipContainer`, `ZipArchive`, `EpubBook` or `byte[]`.

The problem is that `ns.m` is just one of many names for the failure marker. Other files import `ns.Failure`, `lang.Failure`, `base.Failure`, `stdlib.Failure`, `basics.Failure`, `core.Failure` or `app.core.Failure`. One renderer even checks `base.Failure` directly. The catch-and-check idiom only works if the value the wrapper produces is an instance of the exact class the call site tests. If it is not, the check passes a wrapped throwable straight into the cast and throws `ClassCastException`. That replaces the intended fallbacks: null, an empty map, brightness 128, or the "The file is not an Office document." error.

I'm moving every check onto `kotlin.Result.Failure`, the standard type, rather than choosing one of the local spellings and aliasing the others to it. Keeping the local names would preserve the ambiguity that caused this. I still need to confirm that `ExceptionWrappers.wrap` and `vf.xf_2.a`, which are used elsewhere, really produce a `kotlin.Result.Failure`. If either returns its own class, every converted check becomes always-false, which is worse than today. In the same pass I'm switching the HTML book construction from `HtmlBook` to `Book2`. `Book2` needs to accept both the four-argument form and the five-argument form with the trailing int. The arguments stay exactly as they are: same CSS strings, same resolvers with the same index values.

Some edge cases matter. In the directory scan, a failed EPUB read must still fall through to the next reader instead of returning. The same applies to an unreadable entry in the byte-reading loop, where `read` becomes null. The Office container helper must still throw `EpubParseException` when the zip fails to open. The archive helper must still return null. Branches that pass a null stylesheet or a null resolver (OEB, Pages, TEI, XLSX) must keep passing null.

Every file that imports one of the old failure names or tests against `ns.m` needs the same conversion. That covers the locale encoder, URL extraction, markup page timing, the audience index, the recording and text-box stores, the PDF renderers, screen brightness, phoneme conversion and the language switch. The comment in `PdfPageRenderer4` still names `ns.m`, and I should reword it so it doesn't contradict the code. Any remaining references to `HtmlBook` outside this loader still need a look. I also need to check whether `HtmlBook` can be deleted.

Tests should check both the failure path and the book type. Feeding a corrupt zip to the Office path should produce the "not an Office document" exception, not a cast error. A directory with a broken EPUB alongside a valid fallback should load the fallback. A thrown exception run through the wrapper should satisfy `instanceof kotlin.Result.Failure`. For one or two formats, such as FB2 and RTF, the loaded book should be the new type and carry the expected stylesheet, part count and working image lookup.